The shared-preferences helpers in PromotionUtils are named getBoolean2, getString2, putBoolean2 and putString2. The trailing "2" means nothing to callers and makes the API look like a leftover duplicate. They should be plain getBoolean, getString, putBoolean and putString, with behaviour and the preferences file unchanged. Existing callers, such as the UID lookup in JrPtManager, must keep working under the new names.

The SPHelper section of PromotionUtils has four static methods, and all of them work on the private preferences file "com.norroro.lib.promotion". The getters read a key and fall back to the caller's default when something fails. The putters build an edit and pass it to commitEditor along with the sync flag. None of the bodies needs to change. Only the "2" suffix goes, because it is unclear why it is there, and plain names make the helpers easier to find and read. I rename in place instead of adding the short names as wrappers around the suffixed ones, because a wrapper would leave two names for the same behaviour.

Renaming breaks every caller. JrPtManager reads and writes the "UID" key with getString2 and putString2, so it moves to getString and putString in the same change. Other call sites in the project still need a search before I call this done. The new names must not collide with any existing overloads in the class, so I'll check that too. A test should show that a value written with putString can be read back under the same key. It should also show that a missing key still returns the default, so the UID is generated once and then reused.